The room manager screen's code is hard to read because of misleading names. The reload method is called `initDate` although it loads data and has nothing to do with dates. The parsed room-list response is held in a variable called `roomItem` as if it were a single room. In the add, edit and delete handlers, the server's error message sits in a variable named `mData`. The clicked checkbox is also compared through a cast that does nothing. Names should say what things are, so the next person to touch this screen is not misled. Behaviour must stay exactly the same.

This activity loads the room list with a private method named `initDate`. It is called from `onCreate` after `initView`, and again after every successful add, edit or delete so that the list refreshes. The name reads as if it deals with dates, but the method only asks `RequestDataApiImpl` for the room manager room list and fills `list`. Renaming it to `initData` states what it does. Because the method is private, the only callers are the four in this class: `onCreate` and the three success branches. Those are all the call sites I need to update.

Inside the success callback, the parsed `data` payload goes into a `RoomList` variable called `roomItem`. It is the wrapper object that holds `roomList`, not one room, and that confuses the null checks around it. I'll call it `roomListData`. The null-check chain stays exactly as it is: the object itself, then `roomList`, then a size greater than zero. As the existing comment says, Gson can return null for a missing "data" field or leave `roomList` null. The call to `adapter.notifyDataSetChanged()` still runs after the check either way.

In the add, edit and delete response handlers, the non-success branch reads `mJSONObject.getString("message")` into a local named `mData` and shows it in a Toast. The name `mData` is used elsewhere in the class for the "data" field, so reusing it for the error message hides what the value is. I'll rename it to `message` in all three places. The Toast text, the duration and the success path (Toast, `customDialog.cancel()`, reload) stay the same. Related handlers in other activities already make the same `message` rename, so this keeps them consistent.

In the room type checkbox listener, the loop compares `listCheckBox.get(i).equals((CheckBox)arg0)`. The cast adds nothing: `equals` takes an Object, and `CheckBox` does not override it, so the comparison is by reference either way. Dropping the cast does not change which box matches. I'm keeping the cast in the next line, where `((CheckBox)arg0).isChecked()` needs it. The single-choice logic also stays as it is: `roomTypeId` comes from the tag, or is -1 when the box is unchecked, and every other box is unchecked.

I considered other options. I could rename `mJSONObject` or `mData` in the list callback too, but those match the naming used throughout the project and cleaning them up belongs in a wider pass. I could also pull the three near-identical response handlers into a shared helper, but that would change structure rather than names and make the review harder to confirm as behaviour-neutral.

No behaviour should change, so the main check is that the class compiles and no reference to `initDate` is left anywhere else, for example in layout `onClick` attributes. A test, or a manual run, should confirm three things. First, the list loads on open and reloads after add, edit and delete. Second, a non-success response still shows the server message in a Toast. Third, checking one room type box unchecks the others and unchecking it sets `roomTypeId` to -1.